The group status singleton in the kuqunMembers Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. Every caller, including the heart-beat rank dialog's tab statistics event, still refers to the old name, so the module stops compiling. Callers need to point at the renamed class so the build works again and the statistics keep reporting the current group id.

In HeartBeatRankDialog, when the user switches rank tabs, the code picks a rank name such as "周榜" and sends a heartBeatRankTab event through BiTraceSender. The rank id is the current group id, read from KuqunGroupStatusManager.getInstance().getGroupId() and turned into a string. Since the class is now GroupStatusManager, both the import and this one call site have to change. The call keeps the same getInstance().getGroupId() shape on the renamed class, so what gets sent stays the same.

I could keep the old name as a typealias or a thin wrapper and skip touching callers. The rename is meant to remove the old name, though, so I'm updating the references directly, the same way the wish statistics, gift wall, team task, rec live panel, room login and real-name check callers are being updated. Other files probably need the same edit, and a project-wide search for KuqunGroupStatusManager should turn up none left. Nothing in the logic changes, so a successful build is the main check. A test could pin down that the tab event still carries the group id as its rank id.